The shared collision state has misleading field names. `zeroVector` actually holds the current move segment. `defaultVector` holds the wall being tested, `position3` holds height values, and `initialized` acts as a collision flag. The names should say what each one carries, so the collision code reads correctly and is easier to maintain.

In GridCell, the quick reject reads `SharedState.zeroVector.startPoint` and `endPoint` and compares each axis against the cell centre with a 7.3 margin before calling `tile.hitTest`. The data is right, but the name suggests a constant zero segment. In fact it is the mover's start and end for this step, and CollisionLine and TileMap treat it the same way. The clearest fix is to rename the fields in SharedState itself rather than add comments at each use site: `moveSegment`, `hitWall`, `heights` and `collided`. A rename doesn't change behaviour, so the 7.3 margin and the 7-unit corner offset stay exactly as they are.

Every reader has to move to the new names together: GridCell, TileMap.isPlayerOnFlaggedTile, CollisionLine.isBlockedHigh and isBlockedLow, ActorModel, and CollisionLineTest. The `GameUtil.zeroVector` plane is a different object that also gets a clearer name. I should search the rest of the project for any remaining references. The existing CollisionLineTest only needs its setup renamed. It should keep pinning down that a move crossing a wall is blocked and that other moves pass.